The push URL constants REG_URL and SUBSCRIBE_URL have their explanatory comments wrapped across several lines and pushed far to the right, so it is hard to tell what each comment describes. They should read clearly. Related: the EaseMob init log messages hard-code config key names that can drift from the real keys.

In EaseMobPush, the comments for REG_URL and SUBSCRIBE_URL sit as trailing comments split over several indented continuation lines. One of them breaks after "url:" on its own. The URL patterns they document, for the subscribers endpoint and the per-jid subscriptions endpoint, get lost that way. I'll move each comment onto its own line just above the constant it describes. The wording stays as it is, and the string values stay exactly the same, so behaviour can't change. PING_URL's short trailing comment already fits on one line, so I'm leaving it alone.

Alongside this, EaseMob's log messages in init spell out "EASEMOB_SERVER_ADDRESS" and "EASEMOB_SERVER_DOMAIN" literally instead of using CONFIG_EASEMOB_CHAT_ADDRESS and CONFIG_EASEMOB_CHAT_DOMAIN. If a key were renamed, the messages would quietly name the wrong key. I'll build them from the constants. The CoreTest assertion then matches on CONFIG_EASEMOB_CHAT_DOMAIN + " is not set", which pins down that the logged message names whatever key the code actually reads.